The Snake minigame on the big TV stores its score as a separate value alongside the snake's length, even though the score is always just ten points per food eaten. The two numbers are saved and loaded independently, so they can disagree. An old save, a tag missing one field, or any future code path that changes one without the other could show a score that doesn't match the snake on screen, and the rewards paid at the end would follow that wrong number. The score should always follow from how much the snake has grown.

Right now the Snake state keeps `snakeScore` next to `snakeLength`. `startSnake` sets the score to 0 and the length to 3. Each step where the head eats food does `snakeLength++` and `snakeScore += 10`. `saveSnake` and `loadSnake` write and read both under "SnakeScore" and "SnakeLength", and `finishSnake` passes `snakeScore` to `finishScoreGame` as the score, plus `snakeScore / 5` (and 20 more on victory) as the second value. The score is fully determined by the length, but it lives as its own field, so the two can drift apart after a load or a later edit.

I will derive the score instead of storing it. `getSnakeScore` becomes `(snakeLength - start) * 10`. The starting length 3 currently appears as a literal in the field initialiser and in both the assignment and the loop of `startSnake`, so I pull it into one constant, `SNAKE_START_LENGTH`, that the reset, the initialiser and the score formula all use. Then a change to the start length can't quietly skew the score. `finishSnake` calls `getSnakeScore()` in both places, so the reward math stays the same: score, score / 5, plus 20 on victory. The other option is to keep the field and re-sync it on load, but that still leaves two sources of truth. Deriving the score is simpler.

Save and load drop the "SnakeScore" key. Older tags that still carry it just have the extra key ignored. One edge case: if a tag has no "SnakeLength", `m_128451_` probably returns 0. Before this change the score would read whatever "SnakeScore" held in that case; now it comes out negative. That case already gives a broken snake either way, so I'm not adding a guard for it here. Other code that reads the score, such as the renderer or the screen, should already go through `getSnakeScore()`. I still need to check that nothing else touches the removed field.

Tests should cover four things. A fresh `startSnake` gives score 0 and length 3. Each food eaten adds exactly 10. A save and load round trip keeps the same score without any "SnakeScore" key. `finishSnake` hands `finishScoreGame` the same score and bonus values it did before, including the victory bonus when the length reaches `SNAKE_TARGET_LENGTH`.